When My Reservations loads and stores the user's reservations, the reminders for the active reservation should be scheduled too. Today nothing confirms this. A user who opens the screen should get alarms for their upcoming reservation, and a test should guard that behaviour.

The MyReservations test fills the pager from the server and checks the rows in each tab. It then checks that four reservations are stored, and after that it goes offline and checks that the screen shows what the database keeps. It never looks at alarms. If reminder scheduling for the stored active reservation breaks, or is never wired to this load, the test still passes. I want the test to pin down that loading reservations leaves at least one alarm scheduled on the AlarmManager.

I'll use Robolectric's shadowOf on the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and assert with assertFalse that getScheduledAlarms() is not empty. This needs imports for assertFalse and AlarmManager. I'll only check that some alarm exists, not exact trigger times. Exact times would depend on the fixture's dates and the current clock, so the test would be brittle. I put the check right after the storage assertion and before the offline part, so it ties to the online load. The production code that schedules the reminders still needs a look to make sure it runs on this path.